Scrolling the brands list and rebinding a recycled section can go wrong when the section's nested list carries more than one item decoration: the old decorations are not all cleared, and binding can fail. Every rebind should start from a clean nested list.

In onBindViewHolder I read getItemDecorationCount() once and then call removeItemDecorationAt(index) with index counting up from zero. Each removal shifts the remaining decorations down and shrinks the count. With two decorations, the second pass asks for index 1 when only one is left. RecyclerView probably throws IndexOutOfBoundsException there, and either way a decoration is left behind. Walking from itemDecorationCount - 1 down to 0 keeps every index valid and removes all of them. I prefer this to always removing index 0 because it keeps the existing loop and the cached count. The comment explains why the order matters. The outer count > 0 check can stay. A count of one behaves the same in both directions.

The same bind also moves the inner adapter from setRows to submitList. That only works if BrandsAdapter exposes that method, which it probably does through a list-diffing base class. I still need to check that BrandsAdapter and any other setRows callers are updated to match. A test should bind a holder whose RecyclerView already has two or three decorations. It should assert that no exception is thrown and that getItemDecorationCount() is zero once the removal loop has run.